The app's views and screens reach the shared framework through inconsistent names. AsyncTaskRunner is imported from several unrelated packages (task, utils, async, util.ThreadUtil). The delay and execute helpers are reached as taskRunner() in some places and getAsyncRunner().runDelayed in others. The view wrapper and base classes still carry older names. The JP load-more footer should compile against the consolidated framework API so that every caller uses one runner, one wrapper type and one base view.

Right now JPFooterView extends BaseWidgetView, holds its iv_loading and tv_message handles as ViewHelper, inflates its layout into a ViewHelper, and imports AsyncTaskRunner from the task package. In onStateFinish it schedules the frame-animation stop 100 ms later through appContext.util().taskRunner().delay. The framework now has a single AsyncTaskRunner under max.main.util. Delays go through util().async(), views are wrapped in ViewElement, and the widget base class is BaseView. The old names probably stop resolving, so the footer has to move with everything else. Its header twin, JPHeaderView, gets the same treatment. So do PurchaseVipActivity, HomeTabLessonFragment, AngleImageView, LaunchActivity and CropPictureActivity.

I'm keeping this a pure rename. I won't add aliases or a shim for the old package paths, because keeping two AsyncTaskRunner types alive is exactly the confusion being removed. The footer's behaviour stays as it is. The 100 ms delay before stopping the IntervalManager is unchanged, as are the intervalManager null check and the content.find lookups. I still need to check that ViewElement offers find and setLayoutParams with the same signatures ViewHelper had. I also need to confirm that async().delay keeps the DataLoadCallback onFinish contract, and that BaseView still calls onInit and exposes appContext. Any other file still naming the old types has to be found and updated. There is no real logic to test here. A build that compiles, plus a manual check that the footer animation plays and then stops after finish, is enough.